Several activities use private helpers named after lifecycle or paging callbacks. The H5 screen's dispatchCreate, dispatchResume and hasMore really configure the WebView, set up the transparent title bar, and load the page. Readers take them for overrides or lifecycle hooks and misread the control flow. Each private helper should carry a name that says what it does, and behaviour should stay exactly the same. Start with the H5 activity.

In the H5 activity, onCreate calls dispatchCreate, which enables JavaScript and installs the WebView and chrome clients. When navType is 1 it hides titleLine and calls dispatchResume. That method moves titleBar out of contentRoot into webRoot so the bar overlays the page and fades as it scrolls. hasMore only calls webView.loadUrl with H5Helper.appendCommonParams(url). onRefresh also calls it for pull-to-refresh. None of these is an override: they are private methods whose names collide with Activity lifecycle vocabulary and a pagination idiom. That is the whole problem. I'll rename them initWebView, setupTransparentTitle and loadPage. loadPage fits both callers, the first load and the refresh, better than a name tied to either one. I am renaming rather than inlining because each body has a clear single purpose, and onRefresh reuses loadPage.

The same pattern appears in TakePhotoActivity, RefundCommitActivity, LoginActivity and GoodsImageShareActivity. Each gets names for its own purpose, such as requestCameraPermission, showReasonDialog, confirmExit and getSelectedImagePaths. Comments that mention the old names, like the ones about dispatchPause and hasMore, must be updated too. Other files likely follow the same pattern and still need a look. Every call site in a file has to change with its method, and since these are private, nothing outside the file should break. No test should need new assertions. The build compiling, and the H5 page loading, refreshing and showing the transparent title as before, confirm the refactor.